The Closure-based compressor caches the built-in language externs (es3, es5, es6, es6_collections) as one static list of Closure source files and hands that same list to every compile. Closure files are not meant to be shared between compiles, so repeated or concurrent compressions can interfere with each other. Each compile should get its own extern files, while the extern text is still read only once.

Right now `getExterns()` walks `CommandLineRunner.getBuiltinExterns(BROWSER)` once. It keeps the entries whose name matches the es3/es5/es6/es6_collections pattern and stores those `SourceFile` objects in the static `_externs` list. Every later call returns that same list. A Closure `SourceFile` is probably not a plain value: the compiler likely keeps per-compile state on it, so passing the same instances to every compile risks stale or clashing state. The method is `synchronized`, but that only guards building the cache. It does nothing about concurrent compiles using the returned files.

I will change what is cached. Instead of the `SourceFile` objects, I store only name and code in a `LinkedHashMap`, which keeps the extern order stable. On each call I build fresh `SourceFile.fromCode` instances from that map. The text is still read once, and each compile gets its own objects. The field type changes to a `Map`, and `getExterns()` should get a comment saying the files are fresh per compile. A test should run two compiles back to back, and ideally some in parallel, and check the output stays correct. It should also check that two calls to `getExterns()` return distinct `SourceFile` instances with the same names in the same order.